The train screens set LinearLayout orientation using the bare numbers 0 and 1. Comments have to explain what each number means, and readers still have to translate them. The code should use the named orientation constants so the intent is clear without those comments. Behaviour should stay exactly the same.

In this fragment, the scroll view's inner LinearLayout is set vertical by calling setOrientation(1). A comment sits above the call that explains that 1 means vertical and also how the containers stack. The same pattern recurs across the train module: vertical containers use 1, horizontal rows use 0, and each comment decodes the number. LinearLayout.VERTICAL is 1 and LinearLayout.HORIZONTAL is 0, so passing the named constants changes nothing at runtime. It just removes the need for the decoding comments. I keep the part of each comment that explains intent, here that containers stack under the tips view, and drop only the note about what the number means.

The other magic numbers stay as they are: the -1/-2 layout params, gravity 17, and setShowDividers(2). The comments that explain those stay too, so I have to edit combined comments carefully and keep them accurate. No new test is needed. The existing layouts should render identically.